The user-switches test checks whether the company list offers 添加公司 by reading the activity's options menu through Robolectric's shadow. The screen's action bar now builds its menu on later frames, so that check no longer reflects what users see and can fail or pass wrongly. The test should check the item as it actually appears in the company list's action bar, for allowed and disallowed users alike.

Right now, for each mobile and its expected permission, the test sets up CompanyActivity with Robolectric and asserts that shadowOf(companies.get()).optionsMenu has an item R.id.action_add exactly when the user is allowed. That reads the framework options menu. The company list's action bar is probably a Toolbar whose menu is filled a frame or two after setup, so the shadow's options menu is not where 添加公司 ends up, and right after setup() nothing is there yet anyway. Comparing against the shadow would tell us nothing about the bar the user sees.

So I'll look up the Toolbar in the window's decor view with the existing findView helper and use the waitUntil helper to let the frames run until its menu has items. Only after that do I check for action_add. The wait matters for the disallowed case too: without it an empty menu would falsely "prove" the item is absent. This depends on the bar always having at least one item once it is built, which still needs a look for users who cannot add companies. I'm giving it 10 as the limit. The MO宝 check on the form stays as it is. The test should pin down that, after the menu is built, action_add is there exactly when the user is allowed.